Job 30, setting a cover from the image timeline, has no test. The user taps the cover cell at the head of the image timeline, which opens the cover screen on the gallery. They pick a picture, crop it and tap 保存. The editor should then show that saved cover and put it on its cover track. Nothing checks this chain today, so a break anywhere in gallery, crop, save or result handling would go unnoticed. I want an editor test that runs the whole flow and confirms where the saved picture lands and that the cover track gets it.

The editor tests already drive menus and timelines in Robolectric, but the cover flow crosses three activities. The editor starts the cover screen, the cover screen opens the picture selector, and then it starts uCrop. Robolectric does not pass results between activities by itself, so the test has to capture each started Intent, build the next activity from it, and hand its result code and result Intent back with receiveResult. The gallery and crop steps will probably recur in other tests, so I am putting them in the shared test module rather than inline here.

Several things stand in the way. The selector ignores an opening that comes within 600 ms of the last one, and Robolectric restarts its clock for each test, so the stored last-click time has to be pushed far into the past first. The app's own click throttle also has to be cleared by setting lastClickTime to 0 before tapping btnSave. uCrop sets its picture's matrix to itself on each move. Robolectric's legacy Matrix empties a matrix in that case, so the test runs with a Matrix shadow that skips a self-set. In saveCoverBitmap, the call that hands CoverPathLoader the path on Dispatchers.Main is also changing form. I still need to check that the loader still runs on the main thread, both after a write and when nothing was picked.

The test picks a small PNG written to the cache dir and opens the cover cell, img_header, in row 0 of rv_imgtimeline. It crops, saves, and waits for the cover screen to finish before forwarding its result to the editor. It should then pin down three things. The returned "/app/path" must sit under filesDir/cache/video/pic/. The EliminationFragment's imgAdapter coverPath must equal that path. The timeline's video track at index 1 must hold exactly one clip.